The history screen always requests its interstitial ad with the built-in Constant.FRAME_INTERSTIAL_ID. It ignores the id the app just read and validated from the config. Server-configured interstitial ids should take effect there, and the ad helper calls should have readable names.

Right now the history screen reads a banner id and shows a banner with Ads.b when that id is non-empty and not the text "null". It then reads a second id from index 1 of the same array and falls back to Constant.FRAME_INTERSTIAL_ID when needed. The bug is in the last step: it checks that ads_id is non-null but then calls Ads.f with the constant, so a configured interstitial id never gets used. The single-letter names b and f are unclear, which makes this easy to miss. The Ads class now exposes showBannerAd and showInterstitialAd, so I switch both calls over and pass ads_id to the interstitial. The constant still applies through the existing fallback.

FrameActivity has the same constant-instead-of-ads_id mistake and gets the same fix. AppDisplayActivity's banner call also moves to the new name. Any remaining Ads.b or Ads.f callers elsewhere still need a look. A test should pin down that the interstitial is requested with the index-1 id when one is present, and with the constant only when the fallback is taken.